Presenters still reach the apply-task channel on the notification center through getter-method calls, and the same style shows up for unit attributes in other presenters. Callers should use plain Kotlin property access so the code reads idiomatically and stays consistent as those accessors become properties.

In this presenter, two places signal the apply-task channel through deps.notificationCenter.getApplyTaskChannel(). One sends false at the end of a method that then returns bleManager.isConnected. The other, dismissProgressDialog, sends true only after it checks repository.isAfterConnection, bleManager.isConnected and that the master unit is an FHUnit. I want both to read applyTaskChannel as a property. CustomizeRDShiftPresenter gets the same treatment for applyTaskChannel, rdMUUnit, selectableMaxShiftCount and unitRdMaxNumGearPatterns, so the style matches across presenters.

Behaviour must not change. The same boolean values go to the same channel under the same guard conditions, and the return value is untouched. I am only switching the call style. The notification-center declaration probably needs to expose the channel as a property, and I still need to check that every other caller compiles. A test should confirm false is sent in the first path and true only when all three conditions hold.